In the template cloud screen, tapping "share template" or "restore data" more than once builds a fresh Flutter route manager each time and leaves the previous one alive, so old engines and channels pile up. Separately, reloading templates while in manager mode wrongly shows the normal item state. Release stale managers and keep manager-mode display consistent after reload.

Each click on the share-template or restore-data entry assigns a new FlutterRouterManager to shareTemplateManger or recoverManager. The old instance, including the one created in onViewCreated, is simply overwritten and never torn down. Its engine and method channel probably stay registered and keep taking calls, even though the comment says results go to whichever manager is current. The fix is to call destroy() on the current manager right before replacing it. I prefer this to reusing one manager, because the constructor arguments are per-route and the existing code already assumes replacement. It's worth checking that destroy() is safe on a manager that was never shown, since the first click replaces the onViewCreated instance.

In setTemplateData, every template gets visible = 4 after the empty-state check. That clobbers manager mode when data reloads. I'll set it to 0 when isManager is true and keep 4 otherwise, and update the doc comment to match. A test should reload data in manager mode and check that each item's visible is 0. It should also click share twice and check that the first manager was destroyed.